The long-press copy handler on profile text fetches the clipboard through a hard-coded service-name string and an extra local alias of the activity. That makes it harder to read and to check. Clean it up so it reads clearly, without changing what gets copied or shown.

Right now `onLongClick` in `ProfileCopyLongClickListener` copies `this.activity` into a local `Activity context` and asks it for the literal service name "clipboard". It casts the result to `ClipboardManager` and sets a plain-text clip labelled "label" holding the text view's current text. Then it shows the `LN_FRIEND_COPY_CLIPBOARD` toast and returns false, so the long click stays unconsumed. The alias adds nothing, and the raw string hides which service is meant.

I'll use the `activity` field directly and pass `Context.CLIPBOARD_SERVICE` in place of the literal. The import changes from `android.app.Activity` to `android.content.Context`. The change is only a matter of style. The text is still read at press time, the clip label stays the same, and returning false keeps other long-click handling, such as a context menu, working. A test should check that a long press puts the view's current text on the clipboard, shows the toast, and returns false.